Two things in the chat plugin go wrong today. First, when several players chat at the same moment, a broadcast can come out under the wrong name or with the wrong text, because chat events run on several threads at once. Each sender's message should appear exactly once, on its own line, with its own name. Second, /msg, /tell, /say and /me fail when run from the server console instead of by a player. They should work from the console and show the sender as CONSOLE. Admins rely on both: readable chat on busy servers, and console announcements.

The chat format is built in a single static field, msgo. It is set, then filled in by the prefix and suffix steps, and finally read by onAsyncPlayerChat. Asynchronous chat events run on several threads at once, so two senders can overwrite each other's half-built format. The likely result is Alice's text printed under Bob's name, or one format used twice. The prefix lookup goes through PermissionsEx groups, which probably widens that window. The command classes say, me_2, tell and msg all fill {player} with Bukkit.getPlayer(player).getDisplayName(). For the console there is no such player, so that call probably returns null and the command throws.

The fix I am weighing for chat is to make the whole format build per event instead of shared. That would mean threading the format through chatchange, chatprefix and chatsuffix, which touches code I still need to look at. The smaller step is to mark onAsyncPlayerChat synchronized so only one format is built at a time. The handler is an instance method, so this holds only if the listener is registered once. I will note the reason in the field's comment. While in there, I will also escape % in the display name, because the result is used as a format string, just as the message text already is. For the commands, I will use the sender's display name when the sender is a Player, and otherwise the plain sender name, which gives CONSOLE.

In msg and tell, target keeps the typed text, so "bo" is resolved again by prefix each time. I will store the matched player's full name from Bukkit.getPlayer(args[0]).getName() instead, so {targetplayer} shows Bob even when the user types a prefix. The existing prefix test should keep passing.

The chat test should give Alice and Bob PermissionsEx groups so the prefix lookup runs. Then it should send 1000 messages from each of them on two threads at once and count exact lines: 1000 of "[broadcast] world Alice: a" and 1000 of "[broadcast] world Bob: b". The existing check that 100% survives should stay. For /msg, /tell, /say and /me, each test gets a console case that asserts CONSOLE appears as the sender, and for /msg and /tell on both the target's and the sender's side.